The fee calculation in the quick-draw loan screen uses the meaningless locals `a`, `b`, `a14` and `b14` for the rounded loan amount and the rounded combined fee. The same calculation appears in several places: initial setup, both branches of the seek bar progress handler, and the two term-button click cases. With names like these, a reader cannot tell which value is the loan, which is the fee, and which is being subtracted from which. I want the locals renamed so their meaning is obvious. The computed amounts and the displayed text must not change.

Everywhere this screen recalculates the amounts, it first takes a loan amount `jk_money`. It computes the combined fee `zf` as `(rate + fwf_rate) * day * jk_money`. Both values go through `BigDecimal.setScale(0, ROUND_HALF_UP)` and are parsed to ints. `daozhangMoney` then shows their difference and `zongheMoney` shows the fee. The ints are called `a` and `b`, or `a14` and `b14` in the second button case. Only the trailing Chinese comments, where they exist, say which is the loan and which is the fee. The term-button blocks have no such comments, so there you have to trace the expressions to find out.

The problem is readability, not behaviour. `a - b` gives no hint that it is "loan minus fee = amount received". The pattern is copied into five places, so anyone changing the fee logic has to decode it again each time. I'll rename `a` to `loan` and `b` to `fee`. In the second click case, which has its own suffixed variables, `a14` becomes `loan14` and `b14` becomes `fee14`. The subtraction then reads as what it means, and `zongheMoney.setText(String.valueOf(fee))` is clear without a comment.

This duplication clearly invites pulling the five copies into one helper that takes the loan amount and updates both text views. I'm deliberately not doing that here. A helper would change the structure of the seek bar listener and the click handler. It would also mean deciding how to handle the `endMoney` clamp branch, which passes `endMoney` rather than `getMoney(progress)`. That would turn a pure rename into a behavioural review. Keeping this step a mechanical rename keeps it trivially verifiable. The extraction can come later on top of clearer names.

For scoping, the declarations sit in separate blocks: the initial setup, the `if` and `else` branches inside the progress callback, and the switch cases. Each `loan`/`fee` pair therefore lives in its own scope and does not collide with the others. The exception is the switch. Cases without braces share one scope, which is probably why the second case already used the `14` suffix. I keep that suffix as `loan14`/`fee14` so the two cases still don't clash. I also need to check that nothing else in those scopes is already called `loan` or `fee`, such as a field being shadowed. A shadowed field would still compile but would quietly read differently. That still needs a look across the rest of the class. The Chinese trailing comments stay as they are, and so do the existing English comments about half-up rounding and the `endMoney` clamp.

Nothing outside these local declarations and their uses has to change. The rounding mode, the `Integer.parseInt(String.valueOf(...))` round trip, the formula and the views written to all stay exactly the same. The subtraction order is still loan minus fee.

There is no behaviour change to test, but a check of the displayed values would guard against a slip during the rename, such as swapping the operands. For a given `rate`, `fwf_rate`, `day` and loan amount, `zongheMoney` should show the half-up-rounded fee, for example 42 when the raw fee is 41.6. `daozhangMoney` should show the rounded loan minus that fee. This should hold on the initial render, on both seek bar branches including the `endMoney` clamp, and after tapping either term button.